In the QR scanner fragment, the layout params for each line of text in the dialog are stored in a variable called `layoutParams2`. The name says nothing about what it holds. The variable should get a name that says these are the params for one line, with no change in behaviour, so the dialog-building code reads clearly.

The dialog builder in QrScannerFragment makes a TextView for each line. It sets the text size from R.dimen.font_12, the colour, and start gravity. It then adds the view to `content` using LinearLayout.LayoutParams that are MATCH_PARENT wide and WRAP_CONTENT tall. The variable holding those params is `layoutParams2`. The trailing digit hints at an earlier params object, but the name does not say which view these params belong to. I'll rename it to `lineParams`, since each TextView is one line in the dialog content.

This is only a local rename. The width, height, add order and dialog creation through DialogUtils.createViewDialog stay exactly as they are. The variable is scoped to the loop body, so nothing outside it refers to it. I still want to check that `lineParams` does not clash with any other name in that method. This fits the naming cleanup going on in other classes. There is no behaviour to test, so a successful compile is enough, along with an unchanged dialog layout.